The login screen's "forgot password" link (tv_forget) does nothing when tapped, so users cannot reach the change-password screen from it. Also, after a successful login, some session data is missing: the display name, the store's QR code path and the app-wide user id. Screens that read these values get nothing until they are stored.

Today LoginActivity only looks up its views in the init method. tv_forget never gets a click listener, so tapping it has no effect. I attach an anonymous OnClickListener that starts ChangePasswordActivity. I don't keep a field for the view, since nothing else uses it. On a successful login, the handler stores store id, user and password in sharedUtil and then opens MainActivity. It never sets the name, so sharedUtil.getName(), which QRcodeGatheringActivity reads into username, probably comes back empty or stale. The store QR path and the global user id are also never recorded.

Before startActivity, I add sharedUtil.setName(user), sharedUtil.setStoreQECodePath with login.getData().getQrpath(), and MyApplication.setUser(String.valueOf(uid)). That means importing MyApplication. I still need to confirm that uid is assigned earlier in that handler, and that getQrpath can be null, which would store null. A test should check that the forget link opens the change-password screen. It should also check that after login, getName and the QR path hold the server values and MyApplication reports the uid.